Some local variable names in the World class are unclear and make the code hard to follow. The enemy created in the enemy-filling loop is called bp1, which says nothing about what it is. The knife pack picked up in the area lookup and in the update loop is called kutups. These names should clearly say what they hold, so that later readers and maintainers can follow the spawning and update logic without guessing. Behaviour must not change at all.

In World, the loop that fills each floor picks a random collision zone that is not the player's current sector. It builds an Enemy from baseline and sets its x position at least 2 units inside the zone's edges. It sets the y position and groundLevel to Game.TILE_SIZE * (i + 1) + 1, calls update(0f), and adds the enemy to the etage and to enemyAgents. If currentSector is still null it logs a message, and then it sets owningSector from currentSector. The local holding that enemy is called bp1. In getKnifePackInArea and in the update loop, each knife pack taken from knifePacks is called kutups. Both names are unclear and do not say what the value is.

I will rename bp1 to enemy and kutups to knifePack. These names fit the type and match how the nearby loops already name their locals, such as knife and health. This is a rename of local variables only. No fields, signatures or public names change, so no callers need updating. The order of statements stays exactly the same, which matters because owningSector must still be read after update and addEnemy have set currentSector. I need to check that enemy and knifePack do not shadow any field or other local in those scopes. In getKnifePackInArea the parameter is area and the loop index is i, so there is no clash there. The same goes for the update loop, where the neighbouring locals are health and knife. The Game class has the same bp1 pattern for the boss, and Map has a similarly unclear row-tracking variable. Those are worth tidying alongside this, but they are separate code.

Since behaviour must not change, no new test is needed beyond confirming the project compiles and the existing checks still pass. A sanity check could confirm that enemies still spawn on each floor at the expected ground level. It could also confirm that a knife pack overlapping the query area is still returned.